The group header's parent-group model gets its JSON field map from a separate per-model deserializer class. That class has to be kept in step with the model's fields by hand. The map should come from the model's own JsonProperty annotations, with "id" and "name" still filled from JSON.

Right now getGraphQLFieldNameToJsonFieldMap on the parent group model returns FetchGroupInformationGraphQLModels_GroupHeaderInformationModel_ParentGroupModelDeserializer.getFieldMap(). The model's key-to-field mapping therefore lives in a second class that must list the same keys as the annotated id and name fields. I could edit that static map instead, but that keeps the duplication. So I'll have the model build its map from its own class with FbJsonField.fieldMap. The sibling models (cover photo, pending members, events nodes, members nodes, profile picture) get the same treatment.

The id and name fields move from private to package-private. Probably the shared helper reads and writes them from within the package, and private access would block it; I still need to check how fieldMap reaches fields. Both fields stay @Nullable, so a missing key must leave them null. A test should pin down that the map holds exactly "id" and "name", and that deserializing sample JSON fills both.